The hotspot repository for the MikroTik router no longer builds against the current code around it. The command tokenizer it uses to split a profile command line into path and attributes now lives elsewhere. The session, user, profile and system-info data classes it builds are Java classes, so the Kotlin call sites that pass named arguments to their constructors do not compile. The repository needs to compile again and keep behaving exactly as it does now: same profile loading, same field mapping, same router writes.

Right now `loadProfile` trims the command and passes it to `TicketHelper.splitArguments`. It takes the first token as the path and the rest as attributes. That helper is no longer the right entry point, so the call moves to `CommandTokenizer.tokenize`. The rest of the parsing stays as it is. This only keeps its meaning if the new tokenizer splits quoted values and `key=value` pairs the same way, which I still need to check. The `RouterSetup` import from the data package stays as it is.

The larger problem is construction. Further down, the repository builds `ActiveSession`, `HsUser`, `HsProfile` and `SysInfo` with named arguments. Kotlin does not allow named arguments on Java constructors. I could rewrite every call site positionally. But these constructors take long runs of same-typed parameters, such as `bytesIn`/`bytesOut`/`limitBytes` as Long and several nullable Strings. A positional rewrite spread over many call sites is easy to get wrong without the compiler noticing. Instead I add private member functions named after each class, with named Kotlin parameters, that forward positionally to the real constructor. The call sites then stay untouched. Inside such a function, the class name resolves to the function itself, so forwarding to it would recurse. A private typealias per class (`Session`, `User`, `Profile`, `Info`) reaches the real constructor.

The main risk is the order of arguments inside each wrapper. A swap between two Long or two String? parameters compiles silently. A test should build each object from known router replies and check every field, especially `bytesIn` against `bytesOut`, `timeLeft`, `loginBy`, `freeMemory` against `totalMemory`, and `hasBfz`. A second test should cover `loadProfile` on a command with quoted values and on an empty command, which must return "".